In portrait, the touch pad is drawn over the whole screen, even though the game leaves only a band at the bottom free for it. The pad's controls should sit in that bottom band, at the pad's height, so they line up with the space the game keeps clear. In landscape the pad should still cover the whole game.

Today TouchPad casts padState to ElementBuffer and hands its elements, as TouchControls, to drawControllerPad with Modifier.fillMaxSize(). So the pad always fills the whole screen. In landscape that is right, because the pad overlays the game. In portrait the game keeps a band of the pad's height free under itself, and the pad should fill only that band. The ElementBuffer already says which case applies: closed means landscape, and size gives the band height in dp. When closed is false, I fill the parent, align the content to the bottom with wrapContentHeight(Alignment.Bottom), and fix the height to pad.size.dp. The pad then fills that band. When closed is true, the modifier stays plain fillMaxSize as now. I pick modifiers over a Box with bottom alignment because the caller keeps just one composable call.

Moving the pad shifts where touches land. The job test's touch helper dispatches at raw layout offsets, so it must add the decor view height and subtract the TouchControls viewHeight to hit the bottom band. A test should check that a pad button pressed at its shifted position in portrait is still held on the core, and that the pad's menu button still pauses the game.